The lookup of the tablet's parent-site server (type D) is copied by hand into the server-URL helper, the upload screen and the IP/port setup screen. The copies already differ in how they handle a missing entry. I want one shared lookup that all three use, so they behave consistently.

Today each caller builds a SiteInfo for the device's site name and loads it with getSiteInfoBySiteName. It then builds a SiteIPList with the parent name and type "D" and calls getSiteIPListBySiteNameAndType. getServerURL checks the list size and falls back to the built-in host. AllotUploadFragment and SetupIpPortFragment call get(0) directly, which throws when no row is stored.

I'll add a static method on SiteIPList that takes the adapter and the site name and returns the first match, or null when there is none. A static method fits better than an instance method because the callers only need the result. Returning null rather than throwing gives callers one contract. getServerURL keeps its testTableExists guard and its fallback and drops the cast. The two fragments shrink to one call, and their now-unused SiteInfo imports go.

Both fragments then get a null where they used to get an exception. SetupIpPortFragment reads omSIP.getIp() right away, so both need a look at how a missing server should be handled.

A test should cover three cases: a stored parent server comes back, no stored server gives null, and only type "D" rows for the parent are matched.